When someone backs out of the splash screen before its progress bar finishes, or the screen is rebuilt (for example on rotation or a language change), the pending progress updates keep running. The following screen can then open later, or more than once. A splash screen that is left or rebuilt should open nothing afterwards.

Right now `updateProgressBar` creates a fresh `Handler` on every call and posts a `Runnable` that increments `progress` and probably reposts itself until the bar is full, then moves on to the next screen. Nothing cancels that chain. Once the activity goes away, the callbacks are still queued on the main looper. A rebuilt activity starts its own chain, so two of them can each reach the end and navigate. Because the handler is a local, no lifecycle method can reach it to cancel anything.

I'll make the handler a single field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That clears whatever is queued without needing a reference to the local runnable. I'm using `onDestroy` rather than pausing in `onStop` and resuming in `onRestart`: leaving or rebuilding this screen should abandon the countdown, not hold it. The `onBackPressed` override still needs a look to confirm it doesn't depend on the runnable still running. A test should rotate the device and press back mid-progress, then check that the next screen never opens twice and never opens after leaving.